The tournament screen fragment does not read or behave like an ordinary AndroidX fragment. Its lifecycle hooks, argument lookups, root-view access and RxJava chains use short, unclear names such as S3, c4, g4, z, m4, binding.d and b/d/a, and it flips a Z flag directly rather than calling the parent implementations. That makes the screen hard to follow and easy to break, and the neighbouring tournament fragments have the same problem. The fragment should use the standard lifecycle, arguments, root-view and Rx scheduling calls, so it follows the normal contracts and anyone familiar with Android can maintain it.

Right now TournamentFragment overrides S3(), c4() and g4(View), and both S3 and c4 start by setting a field Z to true. I can't tell from this file what Z is. It is probably the base class's "super was called" marker, set by hand instead of through the parent method. S3 cancels countDownTimer when one exists, which is what onDestroyView should do. c4 refreshes the top bar through the observer, which is onResume work. g4 checks z for FROM_HOME, navigates away early in that case, and otherwise wires up observers, the adapter and the presenter, so it is the onViewCreated body. Everywhere else the root view is reached through binding.d, and the Rx chains are written as .b(main).d(io).a(observer).

Because these names are unclear, each call site needs care. A reader can't see that c4 runs on every resume, or that g4 can exit before any observer is attached. Setting Z by hand also skips whatever the parent lifecycle method does. My plan is to move each body onto its real framework hook and call super instead of touching Z. That keeps the lifecycle contract with the base class, which is the likely reason Z existed at all, and it runs the parent's logic as well.

I'm choosing a straight rename and not a restructure. The bodies stay as they are: the timer cancel, the top-bar refresh, the FROM_HOME early return, the level check before navigation, and the order of hideLoading before showMessage. Only the framework entry points change. S3 becomes onDestroyView with super.onDestroyView(), c4 becomes onResume with super.onResume(), and g4(View) becomes onViewCreated(View, Bundle). The onViewCreated signature now carries savedInstanceState, which the body doesn't use. z becomes getArguments(). binding.d becomes binding.getRoot() in onCreateView, in ButterKnife.bind, and in every Navigation.findNavController lookup. The Rx chains become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...).

The bare m4() statement in the setup path becomes requireContext(), and its result is still discarded. I'm keeping that as a plain call because it keeps the current effect, which is probably a check that the fragment is attached. The numeric destination 2131361943 and the androidx.compose.ui.input.key.a_2 helpers are not lifecycle names, so I leave them alone in this pass.

There are a few edge cases to watch. getArguments() can be null, and the existing null guard before getBoolean("FROM_HOME", false) has to stay. With FROM_HOME set, onViewCreated must still return before budgetDataObserver is fetched. The tap handlers still read level.getLevel() and assume onLevelUpdated has already run. Moving to the real onViewCreated keeps that ordering, since onCreateView still runs first and inflates the binding. The sibling screens get the same treatment: JoinTournamentDialogFragment, NewTournamentFragment, CreateDrariZoFragment and probably others. There, E3, f4, m4, k4 and t1 map to onCreate, onPause, requireContext, requireActivity and getChildFragmentManager, and D4 becomes show. Keeping the mapping the same across files keeps the screens consistent.

A test should check several things. onDestroyView cancels a running countDownTimer and tolerates a null one. With FROM_HOME=true, onViewCreated navigates and sets up no observers. With no arguments, the full setup runs and the adapter is attached to recyclerView. onResume triggers the top-bar refresh. Navigation taps do nothing below level 1 and go to the leagues home from level 1 upward. With a network, the presenter calls subscribe on io and observe on main, and the TournamentPresenter$1, $2 and $3 observers receive the results.